The bet history details transformer no longer builds because its imports of getStoreType and sportTypeOf do not resolve against how those helpers are now exposed from the betslips and sportsbook packages. The transformer should compile again and map store type and sport type exactly as before.

The transformer imports getStoreType and sportTypeOf as package-level functions from com.brirolix.kotlin.betslips and com.brirolix.kotlin.sportsbook. Those imports now fail to resolve. The helpers appear to be reached through holder types named BetslipTypeKt and SportTypeKt, so I will import them from there. I still need to confirm that both holders expose the functions as static members and that an import of the form BetslipTypeKt.getStoreType resolves in this build. A Kotlin object or a Java class with static methods would allow it.

The imported simple names stay the same, so the call sites in the transformer need no edits. I could instead call the helpers through fully qualified names, but the other bet history files that use getStoreType are switching to the same holder import. Following that keeps the module consistent.

The same module also needs its other call sites aligned with current signatures, such as the renamed constructor and copy parameters in the casino, sport and filter view models. A compile of the module is the main check. A transformer test should confirm that the betslip store type and sport type still come out unchanged for a known bet.